When upgrading configuration, the code that reads "parameter" elements for a resource searches the whole enclosing context instead of that one resource. Parameters from other resources can be picked up or mixed in. The upgrade should read only the parameters that belong to the resource being processed.

In two places in the Upgrade class, while handling one resource element held in res, the code calls getElementsByTagName("parameter") on context. That method returns every descendant with the tag, so the loop over list walks the parameters of every resource under context, not just res. When a context holds more than one resource, name/value pairs from a sibling resource can be read and probably applied to the wrong resource. The fix is to call getElementsByTagName on res in both blocks. I don't filter the context-wide list by parent, because scoping the search to res already gives exactly the parameters under that resource, with less code.

Both blocks share the same pattern, so I change both. A test should build a context with two resources, each with its own distinct parameters, run the upgrade, and check that each resource ends up with only its own values.